The String constructor of LocaleList2 does not compile: it parses the comma-separated locale string first and only then delegates to the List constructor, but Java only allows a constructor to delegate as its very first statement. Construction from a string like "en-US, fr" must build and keep entries in order.

Right now `LocaleList2(String str)` splits the input on commas with `StringUtils3.split`, runs a loop over the pieces whose body still needs a look, wraps each remaining entry in a `LocaleCompat`, and then calls `this((List) arrayList2)` at the end. Java requires a `this(...)` call to be the first statement of a constructor, so this is rejected by the compiler. The parsing itself looks fine. Only where the delegation sits is wrong.

The cleanest fix is to move the parsing body unchanged into a private static helper that returns the list. The constructor then becomes a single `this(parseLocales(str))` call. It has to be static because nothing on the instance may be touched before the delegated constructor runs. Copying the List constructor's field setup into the String constructor would also work, but it duplicates initialisation, so I'd rather not. A test should check that "en-US, fr" produces two entries, "en-US" then "fr", in that order, as the doc comment promises.